The user home screen misbehaves around logout. If the JSON reply can't be parsed, the user sees a meaningless "should not to here" instead of the parse error. If the user leaves the screen while logout is still running, the progress dialog can outlive the activity, and the success dialog may be shown on a destroyed screen. Errors should stay accurate and leaving mid-request should be clean.

Today, when Util2.JsonToHashMap throws, the catch records a "JSON解析错误" message and hmHttpRet stays null. The null check then falls into its else branch, which unconditionally puts "should not to here" into hmRet and overwrites the real reason. I only want that fallback when nothing has been recorded yet, so the else becomes conditional on hmRet lacking "ErrMsg". I prefer that to restructuring the try block, because the existing flow stays intact. I'll update the nearby comment to match.

For lifecycle, onDestroy currently destroys the ad banner but leaves any progress dialog open. So I close it there, as the login and user info screens will also do. In the success path, setResult(11000, intent) stays as it is, so the caller still learns of the logout. The ShowMessageByDialog call, though, gets an isDestroyed() guard, because a dialog on a finished activity can fail or leak. A test should check two things. A malformed reply should surface the JSON error text. Finishing the screen before the logout task completes should leave no dialog showing while still returning result 11000.